On the password-change screen, tapping the register/confirm button when the password and the confirm-password fields differ is not handled correctly. The screen should show the toast "密码与确认密码不一致，请重新输入" and stay where it is, so that users don't change their password to something they never confirmed.

The current test for this screen only walks the happy path. It types "pw456" into password_et and sure_password_et, checks that register_btn is enabled, and clicks it. Nothing covers what happens if the two fields disagree. The screen probably enables the button from the field contents alone and then submits without comparing the two entries. Or its comparison may not stop the flow. I'll look at the click handler to find out. The fix belongs there: compare the two strings before any request or navigation, show the toast and return early when they differ.

I'd rather check at click time than disable the button while the fields disagree. Because the message tells the user why nothing happened, the test asserts it. The test should type a mismatched confirmation ("pw457"), click, and pin down two things: the exact toast text, and that no activity starts. Then it should correct the confirmation to "pw456" and confirm the normal path still works.